The fragment that lists entity goods for trading still builds its request through the old HttpClient entry point. The rest of the app is moving to a single request-building API. This fragment should use it too, so that callers are consistent and the old entry point can be retired.

At the moment, init() in TradeEntityGoodsFragment starts a request with HttpClient.newRequest(). It sets the URL to ApiConstants.treasureEntityGoodsUrl and the id to 318, then builds the request and executes it with a BaseFragment.RequestCallback. Other screens now start their requests from RequestBuilder. They use get() for plain fetches and post() where there is a body, and the old starters such as newRequest(), newBuilder() and create() are being dropped. This screen only fetches a list, so get() is the right starter. I am choosing it over a post-style builder, and I am not keeping a wrapper around HttpClient.

The rest of the chain stays the same. That includes id(318), build() and execute() with the same callback, so the reply should still be routed on code 318 as before. The HttpClient import has to be replaced with RequestBuilder. I should check that get() actually produces a GET request and that nothing else in the project still calls HttpClient. A test should confirm that a request with id 318 still reaches the callback and fills the list.